The planning API's JSON argument decoding cannot yet read several argument kinds that planning calls take: attachments, principals, project identifiers, planning tags, custom field values, message links, channel participants and issue identifiers. Those calls need to decode from incoming JSON like the ones already supported.

This file in circlet.planning.api.impl decodes call arguments from Jackson ArrayNode data. It uses getElementAt, CallContext and KOption, and it already knows the identifier types IssueStatusIdentifier, ProfileIdentifier, ProjectIdentifier and ChecklistIdentifier. It has no way to build Attachment, CPrincipal, ChannelParticipant, IssueIdentifier, MessageLink, CustomFieldInputValue or PlanningTagIdentifier values, so planning endpoints that take these probably cannot be decoded here yet.

I don't want to write a second parser for each shared type. Principals, project identifiers and attachment info already have parsers in other modules: parseCPrincipalList and parseProjectIdentifier in circlet.client.api.impl, and parseAttachmentInfoList in circlet.collab.api.impl. I'll import those so the JSON shape stays the same across APIs. The remaining types get their own decoding here.

The edge cases are absent versus explicit null for KOption-wrapped fields, and empty lists. Tests should round-trip each new argument type. They should check that an omitted optional field stays distinct from one set to null.